The tattoo detail screen misbehaves in several ways. If I start a download and swipe to another tattoo before it finishes, the crop screen or the calling app gets the tattoo now on screen instead of the one I downloaded. Jumping to a position past what has been loaded can show the wrong tattoo. A failed or empty page request leaves the position moved with nothing to show. A failed image load leaves the bottom buttons disabled. The download button always shows the "saved" tick, even for tattoos never saved. Each of these should behave correctly.

Several separate faults meet in this activity, and they share one pattern: the code reads whatever state is current instead of the state the operation started with. The download completion path builds the returned file path from `photo.id`, which is the photo on screen. The existing comment even warns that navigating mid-download makes the path point at the other image. The crop hand-off in `onTaskCompleted` makes the same mistake. The download queue entry already carries its own photo as `queue.photo`. So the returned path should come from that photo, or from the `sdcardPath` already worked out for the finished download, and never from `photo`.

Paging is the subtler fault. `imageData` is indexed by absolute position, and the bounds check treats `startPos` as valid only while `imageData.size() > startPos`. When that check fails, `getImages(int)` asks the server for a page at offset `startPos`, and the response is appended at the end of the list. If six items are held and `startPos` is past them, the new items land at indices that don't match their server positions, so `imageData.get(startPos)` later returns the wrong tattoo. I considered padding the list up to `startPos`, but it is simpler to always ask for the items after those already held, with offset `imageData.size()`. The response handler already re-enters `getImages()` after refreshing the list, so repeated pages are fetched until `startPos` is covered and the indices stay honest. The comments around the check and the re-entry need updating to say "after the items fetched".

The position is moved before the response arrives, and only the status 0 path undoes it. A network failure and a response with no images both leave `startPos` stepped forward or back with nothing behind it. I'll apply the same undo in both places: decrement for state 1, increment for state -1, and reset to 0 for state 0. The empty-response branch matters most, because it falls through to `setImageData`, `getImageData` and the re-entering `getImages()`. Restoring `startPos` first means that re-entry finds a position the list already covers, so it shows the previous photo instead of requesting another page. The state 0 reset to 0 with a still-empty list probably deserves a second look for repeated requests.

The image loader's `onLoadingFailed` hides the progress and shows a toast, but it never re-enables the bottom bar. That leaves the user unable to navigate away from a tattoo that failed to load, so it should call `enableBottomBar()` as the success path presumably does.

`initDownloadBtn` calls `Utils.isPhotoExistInSDCard` and throws away the result, then always sets the `right` drawable. It should show `right` when the photo is saved, or when the screen is in `isHandleimage` mode, where the button acts as a pick action. Otherwise it should show `ic_down_white`.

The same offset, undo, re-enable and result-path fixes apply in the other gallery screens, along with a last-page bound of `(total - 1) / count` in the grids. So this should land together with those. A test should pin down several things. A download started on one tattoo and finished after swiping must return that tattoo's path. A jump past the loaded items must request an offset equal to the list size and eventually display the right item. A failed request and an empty response must each restore the position. A failed image load must leave the bottom bar usable. The download icon must reflect whether the file exists.